The in-game labels drawn by World, including the ending's cast captions, use the phone's small system font in plain white. They don't match the rest of the game's text, which uses the game's own bitmap font, and they look different on every handset. The captions also use proper character names for the enemies and bosses. I'd like these labels drawn in the game's bitmap font like everything else, and the cast list changed to generic descriptive names (thug, punk, brawler and so on, with tiers for the colour variants and "boss" for the bosses).

Right now World.drawLabel sets the clip to the game area with GameView.setClipRect. It then picks a static FONT, the small plain system face, sets the colour to white, and calls g.drawString, offsetting x and y by the clip origin so they come out relative to the game area. So labels depend on whatever system font the device supplies. GameView already renders its text through a BitmapFont loaded from "/english.bmf", which is the look I want everywhere.

The simplest fix is to reuse that code path and not build a second font loader in World. GameView.drawText is private, so I'll make it package-visible and have drawLabel call it after the clip is set. That lets me drop the FONT constant and the lcdui Font import. I'm not changing the clip setup. One thing to handle is the vertical reference. drawString with the existing anchors treats y differently from the bitmap font, whose glyphs stand on the baseline. Callers currently pass y as the top of a capital, so I'll add 8 to y to keep their positions unchanged. I'll note that in the comment. I'm also passing x and y straight through and no longer adding the clip origin. That assumes drawText positions relative to the game area the way setClipRect does. I need to check this against how GameView's other callers use drawText. The anchor also goes straight through, so I have to confirm drawText honours the same anchor flags the call sites pass, such as horizontal centring. Colour is no longer set here, so the text colour comes from the bitmap glyphs.

BitmapFont's constructor reads its resource through Runtime.getRuntime().getClass().getResourceAsStream. That resolves against a system class, which on some MIDP implementations probably won't find the application's resources. Now that more text goes through this font, I'll load it with BitmapFont.class.getResourceAsStream instead.

I'll also rewrite the CAST table with the generic names, keeping its shape. The null entries stay at the same sprite ids, the three-variant rows keep three strings each, and the single-entry boss rows stay single, so lookups by sprite id and colour variant don't change. The bitmap font has to cover every character used, including the periods in "MR.X" and the spaces. I should check that the glyph set has them. A test should render the cast captions and a few status labels, check that they sit where the system-font versions did and that their anchors line up, and check that the font resource loads on a real device.